The blocked-users screen still uses the old list-building style: it spells out explicit type arguments when registering holders, and it pulls its pages from the old block-list pager call. The sibling message screens (fans, about-me, main message list) are moving to the new list helper and V1 async view-model calls. This screen should match them so the whole message section loads and builds its lists the same way.

Today setRvView in DiscoMsgBlackActivity builds a simpleAdapter and registers BlackHolder and PlaceHolder with explicit generics (BlackUserResp/BlackHolder and Any/PlaceHolder). When isNet is true it calls setPager with viewModel.createBlockListPager(). The other message screens are moving to plain addHolder(holder) calls and to the V1 async view-model methods such as getUserFansListV1Async and getUserReceivePageListV1Async, so this call probably has to move too. I'll use getUserBlockListV1Async and drop the type arguments, on the assumption that the updated addHolder infers them from the holder.

Unlike the fans and main message screens, I'm leaving the binding on mViewBind.adapter and recyclerView. I haven't changed this screen's layout to emptyRecyclerView, so switching fields here would break the binding. The item click still opens user detail with id, name, avatar and isShowMine true, and I need to check that it still compiles with the inferred type. A test should confirm the block list loads its pages through the new call when isNet is true, that nothing is set without it, and that tapping a row still routes with those extras.